The history screen's five buttons call a getMContext() accessor that no longer exists once the base activity exposes its context as the mContext property, so the screen stops compiling. Each button should still open the history detail screen for its index, 0 through 4.

Right now onClick in HistoryActivity compares the clicked view against btnHistory1 through btnHistory5 and calls HistoryDetailActivity.open with getMContext() cast to AppCompatActivity, plus an index from 0 to 4. The base activity's context is now used as the Kotlin property mContext, as in SignUpActivity and BoardActivity, so this explicit getter call is out of step. The simplest fix is to read mContext directly in each branch and keep the cast and the indices as they are. I could fold the branches into a when or a list of buttons, but that is beyond this cleanup.

HistoryDetailActivity has the same getMContext() calls around CustomLoading and the API calls, so it needs the same update. Other callers in the project still need a check. A test should confirm that each button opens the detail screen with the right index.